When the APK download in the welfare screen gets a response with no body, the app crashes instead of failing quietly. A failed download also still counts as a finished file. A failed download should just clear the notification, without a crash or a broken file being passed on. The settings screen's download needs the same protection.

In WelfarePresenter the download callback builds the target file "bxj.apk", sets path to its absolute path, and then calls response.body().byteStream() straight away. If the body is null, that throws a NullPointerException. The surrounding catch only handles IOException, so the crash goes past it. A second problem: path is set before any bytes are written, so when an IOException happens partway through, path is still non-null. The finally block then cancels notification 18 and checks path != null, and probably goes on to use the incomplete file.

I'll turn a null body into an IOException that carries the HTTP code. That keeps one error path rather than adding a separate branch. In the catch I'll reset path to null, so the finally block only cancels the notification. I'll add the same null-body guard in ActivitySetting. A test should feed in a null body and a stream that fails partway, then check that nothing crashes and nothing acts on the file.